Several methods in FTPApiImpl put a value into a local variable and return it on the next line. Static analysis flags this, and it adds noise. Return the value directly so the code is cleaner and the warnings stop, with no change in behaviour.

In FTPApiImpl, createFTPServer builds a new FTPDaemon from port and authenticator, stores it in ftpServer, and returns it. getRootDir calls invoke with MBeanNames.FTP and "getRootDir", stores the result in result, and returns that. Neither local is used anywhere else. Returning the expressions directly gives the same result and the same exception paths: createFTPServer still throws IOException, and getRootDir still throws WrapperException from invoke. Evaluation order is the same, since each method has a single expression. The same kind of cleanup is going into PartyApi and URLOption, so I am keeping this to the same mechanical pattern and not reworking anything else.

I am leaving the stray blank line after the return in createFTPServer as it is. This is a pure refactor with no new behaviour, so no new test is needed. Any existing tests around creating the FTP server and fetching the root dir should still pass as they are.